The account query still calls the HG mobile-verification endpoint by its old verb-first name. The endpoint accessors in ApiUrls2 now use platform-first names, such as hgVerifyMobile. The account model must use the current name so the project builds again and queries the same endpoint.

queryAccount builds its URL by casting null to ApiUrls2.AccountApi and calling verifyHgMobile() on it. This works only because the accessor is static. The comment above the call says so and names the method. The endpoint accessors appear to have moved to a naming scheme that puts the platform first: hgVerifyMobile, gnCheck, lxGetMyList, hgQueryCustomerCoupon. Callers such as RegisterModel, BourseItemView and the voucher and coupon models are being moved to these names too, so this call site probably no longer compiles. I rename the call and the comment together so the comment keeps naming the real method.

I keep the null-cast form here instead of switching to a direct static call like RegisterModel uses. That keeps the change a pure rename. It does mean hgVerifyMobile must still be declared static, and I should confirm that in ApiUrls2, since an instance method would throw a NullPointerException here. The request keys "mobile" and "token" stay the same. I should also search the rest of the project for leftover old names. A test should check that queryAccount builds a non-null URL without throwing and sends the phone and token under those keys.